The string decoding helper is imported from several different packages across the codebase. Callers variously pull `StringDecoder` from `decoder`, `codec`, `app.codec`, `r7`, `encoding` and `text`. That makes it unclear which one is canonical and makes moving or maintaining it error-prone. Callers also read the logging level through a field name that is changing on `LogUtils`. Every caller, Java and Kotlin alike, should use one agreed location for the decoder and the current name of the log-level field, so the project builds consistently.

In this Java factory, the early-exit paths in the request builders and `hasValidParams`, plus the cached-map branch of the parameter-map loader, all follow the same pattern. Each calls `StringDecoder.decode` with two empty byte arrays, then reads `LogUtils.logLevel` into a local `logLevel`; all but the loader branch then return null or false. The decoder is imported from `decoder.StringDecoder`. Other files import the same-named class from `codec`, `app.codec`, `r7`, `encoding` and `text`. The log-level field is referred to as `logLevel` everywhere.

The need is a single home for the decoder, `strings.StringDecoder`, and the renamed field `LogUtils.level`. I am settling on one package rather than keeping per-module copies because all call sites use the identical `decode(byte[], byte[])` signature. That suggests one shared implementation is enough. Whether the old packages' classes still have other users needs a look before deleting them.

Here the work is mechanical. I swap the import and replace `LogUtils.logLevel` with `LogUtils.level` in all five of these branches. The local variable names and the return values stay as they are, so control flow is unchanged. The same edit is needed in the Kotlin call sites: timezone lambdas, the main and file-manage activities, the Bluetooth callback, the update helper. It also applies to the Java ones: `RegisterItem`, `LocalizedStringLoader`, `UsbExportObserver`. Probably more files beyond these need it too, so a project-wide search for `logLevel` and the old import paths is worthwhile.

No behaviour should change. A compile of all modules is the main check. A test should confirm that `hasValidParams` still returns false for a missing or empty map entry. It should also confirm that the builders still return null when `functionTag` is empty.